When the radar service receives a second start command while its first login to the server is still waiting for a reply, the service does not finish logging in, so the user never gets the "radar enabled" notification and tracking does not begin. A repeated start should not disrupt a login that is already under way. The radar should still log in with the saved credentials and show its enabled notice.

The radar service logs in on start using the saved username, password and country from AppSettings, and the reply to that login is handled on the main thread. If onStartCommand runs again before that reply arrives, the login in progress probably gets interrupted or discarded. That could happen through a second login attempt replacing state, or through guard logic that ignores the reply, and I still need to check which. The result is that the notification marking the radar as enabled is never posted. The change only touches this test file, so for now I am pinning the behaviour down with a regression test rather than guessing the fix here.

The test starts the stub server and saves the demo credentials with country id 1. It builds RadarService, calls create and startCommand with start id 1, then sleeps 300 ms so the login request is out before the reply can be handled on the main thread. It then issues startCommand with start id 2. After that it uses TestHost.idleUntil to wait until the shadow NotificationManager holds at least one notification, which is the enabled notice that follows a successful login. The test needs an import for AppSettings. It does not destroy the service at the end, unlike the neighbouring test, which is worth another look.